The generic mid-game result screen needs more from the running game than its record. It needs the mid-game judge info, the host's logged-in account, and localized labels and button text. Today these have to be fetched in several places, which scatters null checks on the engine and record. One place should answer these questions, and it should return null when no game is running.

GameRecordHolder currently exposes getRecord, which returns the CGRecord of the engine held by GameSession, or null when there is no engine. It also exposes isPadMode. The new mid-game UI is probably the main caller. It builds a ResourceCacheImpl from a GenericMidGameInfo and a rounded card background, and it needs the MidGameJudgeInfo off the record and the user from CGSession.getLoginAccount. I am adding thin static accessors here, next to getRecord, so callers don't reach into GameSession and CGSession directly. getMidGameInfo reuses getRecord, so the no-engine and no-record cases both give null without a second null-check path.

getLoginUser simply delegates. Whether CGSession.getLoginAccount itself can return null still needs a look, though the doc says "none" gives null. getString and getButtonText both wrap context.getString for now. They are separate so button text can diverge later. Tests should pin down that getMidGameInfo returns null with no engine and returns the record's info when one exists.